Three problems affect the exercise screen's per-question page. First, the AI analysis streams in chunk by chunk, but the text saved on the question always lags one chunk behind, so revisiting a question shows a cut-off analysis. Second, when the analysis request is cancelled, for example because the user leaves, the failure path still runs UI work and can crash. Third, after a correct answer, the delayed page turn can fire after the page is detached and crash. The saved analysis should match what is on screen, and neither a cancellation nor leaving early should crash the app.

In the streaming callback, each chunk `s` is rendered with `MarkdownManager.setMarkdown` into `aiAnalysisContentTv`. Right before that, the code copies the view's current text into `taskBean?.aiAnalysis`. That is the text from before this chunk, so the stored value is always one chunk stale, and the final chunk is never captured. The fix is to reverse the order: render first, then read the view's text back. Reading it back from the view rather than storing `s` keeps what is saved identical to what the markdown renderer displays. Probably the completion callback could also store the text, but saving after every render covers an interrupted stream as well.

In `onFailure`, the handler calls `requireActivity().runOnUiThread` and touches `binding`. When the call was cancelled, which probably happens when the fragment is torn down, `requireActivity()` can throw or the binding can be gone. Checking `call.isCanceled` first and returning skips that path for deliberate cancellations. Real failures still re-enable `aiAnalysisTv` and hide the loader as before. Failures while detached that are not cancellations remain a risk; I would still need to check where the call is cancelled.

The two `postDelayed` page turns cast `activity as ExerciseActivity` inside the runnable. If the fragment detaches within `VIEWPAGER_DELAYED_TURN_PAGE_TIME`, `activity` is null and the hard cast throws. A safe cast with `?.` turns that into a no-op. The synchronous `addCorrectNum()` call right after still uses a hard cast, but it runs while the fragment is attached, so I leave it alone. Tests should check three things: after N chunks the saved `aiAnalysis` equals the displayed text, a cancelled call triggers no UI work, and detaching before the delay elapses does not crash.